The explore module's fragments still talk to the base fragment classes, the refresh layout and the Rx view helpers through short, meaningless names such as e, d and g, F and L, a type called j, a_2.a and n. Nobody can read or safely change this code. ApplyFragment also keeps a pointless d() hook that only forwards to a private initData. I want these fragments to use the real, readable lifecycle and library API names: initContentView, initData, initVariableId, setEnableLoadMore, setOnRefreshListener and RefreshLayout. Behaviour must stay exactly the same.

Today ApplyFragment overrides e() to return R.layout.fragment_apply and g() to return BindingVariableIds.viewModelId. It also overrides d(), whose only job is to call a private initData() that binds the empty layout and context and then sets things up. The refresh setup calls binding.refreshLayout.F(false) to turn off load-more and L(this::onRefreshRequested) for pull-to-refresh. The handler takes a parameter of type j from com.scwang.smartrefresh.layout.a. The same pattern shows up in ServerFragment and ExploreFragment. The view model's Rx chains use p(...) and a(...) where compose and subscribe are meant.

I make initData itself the public override and drop the d() forwarder, because that wrapper exists only to bridge the odd name. The other overrides become initContentView and initVariableId. In the refresh code I switch to setEnableLoadMore(false) and setOnRefreshListener, and the handler parameter becomes RefreshLayout from the api package. The method reference this::onRefreshRequested still fits the listener because it takes a RefreshLayout. The handler never reads that argument; it only calls viewModel.loadApplications().

This only compiles if the base classes declare these names. BaseLazyFragment needs initContentView, initData and initVariableId, and the SmartRefresh dependency needs the api.RefreshLayout type. Sibling fragments that extend BaseLazyFragment or BaseFragment, and the view models, must be renamed together. Otherwise a stale @Override of e() or d() would no longer compile. A test should check that opening the apply page still inflates fragment_apply and binds viewModelId. It should also check that pull-to-refresh triggers loadApplications and that load-more stays disabled.